The server list screen decides whether to show or hide its native ad area by matching the VPN connection state on raw ordinal numbers. That quietly depends on the declaration order of VpnConnectionState: reordering its constants would change which branch runs without any compile error. The screen should react by state name instead, so that connected and connecting hide the ad area and idle loads the ad. The same class also has leftover noise, such as unused locals, fully qualified type names and redundant casts and unboxing. Behaviour should otherwise stay the same.

In onCreate, the fetchState callback casts the result to VpnConnectionState and switches on clientState.ordinal(). Case 1 logs CONNECTED and hides nativeMediaLayout. Case 2 is the idle path that builds the native ad loader. Case 3 also hides nativeMediaLayout. Anything else falls to default. The existing comments say all of this depends on declaration order and that ordinal 0 falls to default. The labels in the logs and comments tell me what each number means: 1 is CONNECTED, 2 is IDLE and 3 also hides the ad area, which I read as CONNECTING. I still need to confirm that mapping against the enum's declaration order. If the order differs, the old behaviour was already matching the wrong states, and the named version is the correct one.

Switching directly on the enum and using CONNECTED, IDLE and CONNECTING as case labels removes the hidden coupling. The compiler then checks the names, and reordering constants no longer changes anything. The warning comments about ordinals and the "1 = connected…" note become obsolete, so they go. Whatever was at ordinal 0, and any other constant, keeps going to default as before. I could instead keep the ordinals and add named constants for 1, 2 and 3, but that still breaks on reordering, so it is not worth it.

While I am in this code I want to tidy the surrounding noise without changing behaviour. I will import KProgressHUD and assign progressHud directly instead of going through a temporary hud. Two locals are never read: vpnSdk in the idle branch, taken from UIActivity.vpnSdk, and status, taken from VpnControl.status. Both are plain static field reads, so dropping them should have no effect. The only exception is if touching UIActivity matters for class initialisation, which is worth a quick look.

The background-load condition currently casts BackgroundLoadSwitch.enabled.get() to Boolean and calls booleanValue() on both operands. Relying on autounboxing is equivalent, but only if enabled is typed so that get() returns Boolean. I need to check that, or the bare expression will not compile. The flags lookup keeps its (Boolean) cast. In both versions a null value throws on unboxing, so nothing changes there. Likewise, dropping the (VpnSdk) cast on VpnSdk.instances.get("[vpnAccess]") assumes the map is generically typed to VpnSdk, which I should verify. The requireNonNull check and its message stay as they are.

Nothing outside this class should need to change. Still, I'll make sure nothing else reads the removed locals' side effects, and that VpnConnectionState really has constants named CONNECTED, IDLE and CONNECTING.

A test should feed fetchState's callback each state and pin the outcome. CONNECTED and CONNECTING should set nativeMediaLayout to GONE. IDLE should start the native ad load, either on the background executor when both switches are on or synchronously otherwise. Any other state should reach default untouched. Ideally the test should not depend on enum order, so that a future reordering cannot reintroduce the old bug.